The offline zip download misbehaves in three situations. If the server ignores the resume range and sends the whole file with a 200, the body is written at the saved offset and the file ends up corrupt. If the response has no content length, nothing is read and the caller never hears back. If the connection ends early, the thread just stops without reporting anything. I want each of these to end cleanly: written correctly and reported as success, or reported as a failure. A download the user stops must not be reported as success.

Right now, after the response checks, `endPos` is set to `conn.getContentLength() + startPos`, where `startPos` is the offset saved in shared preferences. The file is sized to `endPos`, seeked to `startPos`, and the read loop writes from there. Success is only detected inside the loop, when `startPos == endPos`. If the server answers `HTTP_OK` rather than partial content, it has ignored the range, but `startPos` keeps the old offset, so a full body lands after stale bytes. An unknown length of -1 gives an `endPos` below `startPos`, and `startPos < endPos` fails, so the method falls through silently. A stream that closes short also falls out of the loop with no listener call, because nothing after the loop reports anything.

For the 200 case, I reset `startPos` to 0 once the response code is known. That makes the seek and the percentage base correct without touching the rest. For unknown length I keep `endPos` at -1 as a sentinel rather than a computed value, and read until the stream ends. The new comment points at RangeDownloader for this end-of-stream behaviour. When `endPos` isn't positive, I set the file length to `startPos`, which after a 200 is 0, so leftover bytes from an earlier partial download are truncated. The read condition becomes `endPos < 0 || startPos < endPos`. The percentage divides by `endPos`, so it must be guarded and report 0 when the total is unknown.

Completion moves out of the loop. Inside, reaching `endPos` just breaks. After the loop, the same success block runs: set state 3, update, clear `flag`, notify, clear the saved offset and "_per" text, unzip. It fires when `startPos == endPos`, or when the length was unknown and `flag` is still true. The `flag` check matters because the loop also ends when someone stops the download. I'm assuming `flag` is cleared from another thread to stop it, which is why I'm also making it volatile so the loop sees the change. If the loop ended with `flag` still true and the total wasn't reached, I throw an IOException. The existing catch then turns it into the usual failure result instead of a silent exit. I considered checking after the loop only for known lengths, but one post-loop block covering both cases keeps the success path in one place.

Edge cases: a zero-length response with `startPos` 0 gives `endPos` 0. The file is set to length 0, reading is skipped, and nothing is reported, which is the same as before. A stopped download with known length exits the loop with `flag` false and neither succeeds nor throws, so its saved offset survives for resuming.

Tests should cover five cases. A 200 reply to a resumed request must write the file from offset 0 and end in success. A response without Content-Length must reach success and report 0 percent while downloading. A body shorter than its declared length must produce the failure callback. Stopping mid-download must produce neither success nor failure and must keep the saved offset. A normal 206 resume should still write at the saved offset and finish with the same success callbacks as before.